The how-it-works sheet calls Kotlin collection helpers through short, opaque names such as kotlin.collections.c_2.v() and c_2.n(list). A reader cannot tell what these do without looking them up, and they make the divider rule and the last-step rule hard to check by eye. The same cleanup is under way in other screens. Here, the calls in the EMI list and the enable-steps list should use the standard library's readable names. Behaviour must stay exactly the same, including which rows get dividers and which step counts as the last one.

Two indexed loops in this sheet call kotlin.collections.c_2. In the EMI loop, a negative emiIndex triggers c_2.v(), and c_2.n(allEMIsList) decides the divider: one is drawn when emiIndex > 0 and emiIndex is not that value. The comment nearby says that with four EMIs, dividers follow rows 1 and 2 only, and none is drawn for a single EMI. That only holds if c_2.n returns the last index, size minus one. In the steps loop, stepIndex == c_2.n(stepsList) sets isLastStep on EMIEnableStepsView, which drops the connector and spacer. So c_2.n is probably getLastIndex, and c_2.v, called only when the index has gone negative, is probably throwIndexOverflow.

Other files in this same cleanup replace c_2.o and CollectionsKt.o with CollectionsKt.listOf, and StringsKt.I with startsWith$default. I am therefore using the real CollectionsKt names: throwIndexOverflow() for the guard and getLastIndex(list) for both comparisons. These files call the library's compiled facade directly, so I keep that form rather than rewriting into Kotlin-style extension calls. Whether the call sites here need an import depends on how they are written, and I should look at that.

The conditions and arguments stay as they are; only the names change. The edge cases should come out the same. For an empty list, getLastIndex is -1, but neither loop body runs. For a single item, index 0 fails emiIndex > 0, so there is no divider, and in the steps list index 0 equals lastIndex 0, so that one step is marked last. The overflow guard still runs only when the index is negative, which can only happen on overflow.

The real risk is that my reading of c_2.n or c_2.v is wrong. If c_2.n were lastIndex plus or minus one, the divider or isLastStep rows would shift. A test should render the sheet with 1, 2 and 4 EMIs and confirm which rows get dividers. It should also render 1 and 3 enable steps and confirm that only the final step has no connector. I still need to check that c_2 has no remaining references in this file once every call is renamed.